The map of incoming file offers awaiting an answer, and the view-model call that turns an offer down, have names that suggest grouping. Neither is about groups. The names should say what they hold and do, so readers of the share cleanup and cancel paths aren't misled.

Today the share cleanup in ShareCleanupFunction does three things after it marks a transfer failed. It walks manager.groupedOffers.values(), collects the matching entries into closedOffers, and removes each one by its IncomingFileOffer id before posting ResetStateAction2 to main. CancelUploadAction works on the same map. For kind 1 it removes the offer from groupedOffers up front, so a repeat call for the same id finds nothing. For kind 2 and the default kind it calls finishGroup with the item id. The map is really keyed by offer id and holds offers not yet answered, and finishGroup is used to reject one. The names describe neither, which makes these paths hard to follow.

I'm renaming the field to pendingOffers and finishGroup to rejectOffer, with no change in behaviour. I'm not adding aliases, because two names for one map invite drift. Every reference has to move together, probably including sites elsewhere in the project that still need a look. A test should check that cleanup still empties the collected offers, that a kind-1 cancel is a no-op the second time, and that other kinds still reject the offer.